Photo thumbnails on the main screen need a look. A photo whose EXIF data says the camera was turned should show upright in the list, not sideways. A large photo should give a downsampled preview, not a full-size bitmap held in memory. A file that cannot be decoded, such as an empty one, should give no thumbnail and not crash. The test helper that waits for background work also needs to take the Compose test clock explicitly, in every UI test that uses it. That keeps the waits tied to the same clock the UI runs on.

Today loadThumbnail(file, 400) is already used by the capture test to check that each captured photo decodes to something non-null. Nothing checks what it produces for a large image or for one with an orientation tag. Camera apps often write the pixels in sensor orientation and record the turn only in the EXIF orientation attribute. Without honouring that, a portrait shot shows on its side. And decoding a multi-megapixel JPEG at full size just to draw a small preview wastes memory on every photo in the list.

I want the function to sample the image down on decode and then turn it according to the EXIF orientation. I'll use a power-of-two sample size from a bounds-only decode, since BitmapFactory decodes that cheaply. I'd rather do that than decode fully and then scale, which is what I'm trying to avoid. For a 2000×1000 JPEG with a request of 400, I expect 500×250. After the orientation is set to ROTATE_90, I expect the same image to come back as 250×500, so the rotation happens after sampling and swaps the sides. The exact choice of sample size for other sizes is something I'll confirm against the function, but these two numbers are what the test will fix.

Edge cases. An empty file must give null rather than throw, because a capture that failed halfway can leave a zero-length file behind. The EXIF read has to tolerate files with no EXIF block at all, like the generated test JPEGs before the tag is written, and treat them as normal orientation. The 180° and 270° cases and the mirrored ones should fall out of the same mapping, though the test only pins 90°.

The test writes the orientation with android.media.ExifInterface and saveAttributes() on a file from the jpeg helper, using its width and height parameters. It writes to tmp, so it doesn't touch the view model or the UI. The final call uses a fresh empty file from tmp.newFile to check the null case.

Separately, the shared waitFor helper is moving to take the Compose main clock as a parameter. Probably this lets it advance or idle that clock while polling, so conditions that depend on recomposition or coroutines on the test dispatcher can make progress while we wait. That is a signature change, so every caller has to pass compose.mainClock. In this file that covers waiting for recognition to finish, for photos to arrive after the camera answers, for the "nem sikerült beolvasni" message, for queue batches and lastMessage, and for the WorkManager retry state. The same goes for the browser screen tests and the new licence QR tests. I'll grep for any remaining bare waitFor calls so none are left on the old form.

The tests should pin the sampled dimensions, the swapped dimensions after an orientation tag, and null for an undecodable file. The existing capture test keeps asserting that each saved photo has length above zero and a non-null thumbnail. For the waitFor change, the existing UI tests passing unchanged apart from the clock argument is the check I want.